The value callbacks in the category-specific animals activity are hard to read because their locals carry meaningless names. The incoming argument is `o`, the shared Unit result is `b`, the playback state is `onNext`, and the banner container lookup is `viewById`. Anyone tracing how playback completion, banner visibility, interstitial storage and native ad collection are handled has to work out what each variable stands for. The callbacks should read clearly, with names that say what each value is. Behaviour must stay exactly as it is, because this is a readability cleanup of ad and playback handling.

`ActivityValueHandler.invoke` switches on `kind`. For kind 0 it casts the argument to a PlaybackState and calls `onFinished` on the completion handler only when the state's ordinal is 1. Kind 1 unboxes a Boolean and sets the `banner_container` FrameLayout to 8 or 0, and only when that view exists. Kind 2 stores the interstitial on the AdsViewModel. Every other kind null-checks a NativeAd and appends it to `adList`. Each branch returns `Unit.INSTANCE` through the local `b`. The logic is fine. What makes the method hard to follow is the naming: `o`, `b`, `onNext` and `viewById` say nothing about their roles.

I'll rename only locals and the parameter: `value`, `unit`, `state`, `bannerContainer`. I could restructure things too, for example splitting the kinds into separate classes or dropping the unused `default_VALUE*` locals, but that would change structure and I want this to be a pure rename. So the odd `default_VALUE*` reads stay, the casts stay, and the null-versus-unboxing behaviour for kind 1 stays. A null Boolean still fails on `booleanValue()`. The `"nativeAd"` string passed to `checkNotNullParameter` also stays unchanged.

The same naming carries through to the neighbours. `ActivityLazyFactory` has its own `b` and `adHelper` locals, `ActivityLayoutListener` has fields named `helper` and `layout`, and `RecommendsCallback` has `onNext`, `n2` and `e`. I'll rename those as well so the ad and playback code reads consistently. I'll leave the `"adHelper"` literal passed to `throwUninitializedPropertyAccessException` as it is, since it is runtime message text. A test should pin down that behaviour is unchanged. Kind 0 fires `onFinished` only for ordinal 1. Kind 1 toggles visibility, and does nothing when the container is missing. Kind 2 replaces the stored interstitial. The default kind appends to `adList`. Every path returns `Unit.INSTANCE`.